The photo editor has a few failure paths that mislead the user. When writing the edited frame to storage fails, the app still moves on to the "saved image" screen with a path to a file that does not exist. Cancelling the text-name prompt throws the user out of the editor entirely instead of just closing the prompt. Picking a background or sticker leaves the asset stream open. Saving should report failure and keep the user in the editor, Cancel should only dismiss that prompt, and asset streams should be closed after decoding.

Right now SaveImage builds a timestamped file under the app's folder on external storage and compresses the bitmap into it inside a try. Any exception is printed and swallowed, and the method returns nothing. The click handler that calls it then starts Ronny_Redmond_SaveImage with file.getAbsolutePath(). So a failed write still sends the user to a screen showing a file that was never written. I'll have SaveImage return a boolean: true after flush and close, false in the catch. In the handler, a false result shows a short "Image not saved..!" toast and returns before the Intent is built. I prefer this to moving all the file handling into the click handler, because SaveImage stays the single place that decides where files go. I'll update its doc comment to say that on failure the method returns false and file points at a path that was not written.

The negative button of the text-name dialog calls dialog.cancel() and then onBackPressed(), which goes back to the home page and leaves the editor. That is wrong for a plain Cancel. Removing the onBackPressed() call leaves the editor and the text dialog open, and the comment should say so.

In callIntent1 and the sticker loader, the stream from getAssets().open is decoded outside the try and never closed. If open throws, decodeStream is then handed whatever is still in the is field. I'll move the decode into the try and close the stream straight after. If open fails, bitmap or bm keeps its previous value rather than being decoded from a stale stream. That still needs a look, but it is no worse than before.

The tests should pin down both behaviours. For save, the test creates a regular file where the app folder should be, so the write fails. It then checks that no activity was started and that the latest toast reads "Image not saved..!". After deleting the blocker, a second click should produce exactly one saved file. For the dialog, the test clicks the negative button and checks that the editor is not finishing and the text dialog is still showing. Then it confirms the prompt still works when opened again.